The serialization helper uses vague or misleading parameter and local names. The parameters are `obj` and `str`, and one local is `rideBytes`, which has nothing to do with rides. The names are wanted to say what each value actually is, so the helper reads clearly, and its doc comment should match. Behaviour must not change.

In SerializeUtils, `serialize` takes `obj`, writes it through an ObjectOutputStream into a byte array, and returns `ByteCodec.encode` of those bytes. A write failure is only printed. `deserialize` takes `str`, returns null for empty input, decodes it into a local called `rideBytes`, and reads the object back. `str` does not say that the string is the encoded form, and `rideBytes` looks like it was copied from some ride-specific code. I'm renaming them to `object`, `encoded` and `bytes`, and updating the javadoc mention of `obj` so it stays in step with the parameter.

These are purely local and parameter renames. Java callers pass arguments by position, so callers need no edits, and the empty-input, null-return and exception paths stay exactly as they are. The same cleanup is going on in other places, such as callback parameter names in BrowserActivity and a tag variable in ThumbImageView. I'm keeping each rename inside its own file. An existing round-trip test, if there is one, should still pass unchanged. A useful check is that serializing and then deserializing returns an equal object, and that empty input still gives null.